The message classes such as SessionMessage2 are hard to read and maintain because their base class, marker interface, list field types, method-selector enum and builder type all have opaque short names. They should read in terms of recognisable protobuf-lite concepts: a generated message base, a message-or-builder interface, int and object lists, and a builder. Runtime behaviour must stay exactly the same.

Right now SessionMessage2 extends lle and implements lmi. Its h and g fields are typed llm and llv, dynamicMethod takes an lld selector, and ordinal 4 returns an lkw wrapper around DEFAULT_INSTANCE. Nothing is broken. The problem is that none of these names says what it is. The same pattern shows up in DeviceList, Metric, Group, Request3, ItemListMessage3 and GroupMessage2, so I want one consistent rename across all the message classes, not a per-file cleanup. The fields map to protobuf's Internal.IntList and Internal.ProtobufList, and the interface maps to MessageLiteOrBuilder, so I import those directly. The base, selector and builder become GeneratedMessageBase, MethodToInvoke and MessageBuilder in the same package. I keep the switch on method.ordinal() and its ordinal comment untouched, because the ordinals are the contract with the runtime and reordering the enum would silently break dispatch.

One edge case is the builder. Here and in ItemListMessage3 it is written with a diamond, in DeviceList, Metric, Group and Request3 raw, and I'll make it a raw MessageBuilder everywhere. Whether MessageBuilder is generic still needs a look. The static registerDefaultInstance and getParserForClass calls move to the new base name. The field letters h and g stay. Every other class referencing the old names must change in the same step. A test should pin down that getParserForClass and the default instance still resolve, and that serialization round-trips unchanged.